After renaming a device from the device list, the internet device list still shows the old name until it is refreshed some other way. A successful cloud rename should show up in that list right away, so users can see that the rename took effect.

Today, on a successful cloud rename (msg.what == 0), the handler in ModifyDeviceActivity writes the new name into p2p.db through P2PDBManger.updateDeviceName, shows a success toast and finishes. Nothing tells the caller that anything changed. The list layout opens the activity with a plain m_context.startActivity, so MainActivity never learns of the rename and the internet list keeps showing stale data. I could have the list poll or reload in onResume, but that would reload on every return, even after a cancel or a failed rename. A result code is narrower. The activity sets result 2 just before finish() on success only, and the list layout opens it through MainActivity.instance.startActivityForResult with request code 2.

The failure branch leaves the result unset, so MainActivity does nothing there. MainActivity's onActivityResult still needs a look to confirm that it handles 2 by syncing the internet list. It also relies on MainActivity.instance being non-null when the menu is used. A test should check that a successful rename returns 2 and the list shows the new name, and that a failed rename changes nothing.